Equality criteria across the webclient and util code, including the resource save in EditPropertyAction, pass a bare 0 as the comparator. That number hides the intent and ties the code to the query library's internal numbering. Every equality lookup should say by name that it is an equality match, with the same behaviour as today.

In EditPropertyAction's save mode, the code fetches the Resources row with a Criteria on RESOURCENAME equal to the resName parameter, and it passes the comparator as the literal 0. The other classes I am touching (AFConfManager, FetchRulesAction, AppScheduleAction) use the same pattern. Anyone reading 0 has to know that it means equality. The fix is to reference the named equality constant in com.adventnet.ds.query.QueryConstants. That needs the import here, in AFConfManager and in AppScheduleAction.

I am not switching to a different Criteria constructor or a helper. The named constant keeps each call's shape exactly as it is. Behaviour must not change, so I need to confirm that QueryConstants.EQUAL really is 0. If it is not, the save lookup would silently match a different row set. A test should save a resource by name and check that only that row's DISPLAYNAME and RESOURCETYPE are updated.